TileMap.load keeps locals that are assigned but never read: the map header's magic value and the byte count of the tile buffer. They add noise and draw unused-variable warnings. The loader should lose that clutter and still behave exactly as it does now.

In load, the first header short goes into a local called magic inside the condition, and magic is never used after the comparison with 19789. In the same way, mapWidth * mapHeight is stored in size while data is allocated, and size is probably not read later in the method. Both are write-only locals, the same leftover pattern being cleaned from other classes (unused frameIndex, spare counters, mh, stray currentTimeMillis calls). I am folding the read straight into the comparison and computing the array length inline. Evaluation order and the thrown messages ("Invalid map file", "Invalid map file version") stay the same.

One thing to check before deleting size: nothing later in load may refer to it, or compilation fails. No other code has to change. A test should load a valid map and confirm the grid data comes out identical. It should also feed a bad magic value and a bad version and confirm each still throws IOException with the same message.